In the cheap-device check, the low-RAM result is stored in a local named `mem`. That name is easy to confuse with the heap-size signal sitting beside it, so the three-way condition is hard to read. The value should be renamed so each signal says what it measures. Detection behaviour must not change.

Right now the check builds three signals. `proc` is the processor count, and below API 17 it is forced to `CHEAP_CPU`. `mem` is the result of `ActivityManagerCompat.isLowRamDevice`. `memoryHeap` is true when `runtime.maxMemory()` in megabytes or `getMemoryClass()` is at or below `CHEAP_HEAP_SIZE`. `IS_CHEAP_DEVICE` is true if any one of them holds. The trouble is that `mem` and `memoryHeap` both sound like memory, and only the comment and the `isLowRamDevice` call tell you that one means the system low-RAM flag. I'll rename it `lowRam` in both places. That matches the comment's wording and leaves the expression otherwise unchanged.

This is a local rename only, so the results stay identical. I'm deliberately not also folding the duplicated `getSystemService` call into `mgr`, because that would widen the change. I'll keep the order and short-circuiting of the OR as they are. A test would just confirm that a low-RAM device, a single-core device and a small-heap device each still come back cheap. Separately, the tracking interface's `hitEvent` signature is changing, and its callers still need a look.